Exceptions caught in IdentityVerifyTask and many other task and activity classes go to a helper imported as com.google.a.a.a.a.a.a, which is unclear. Failures should be reported with plain standard Java stack-trace output so they are readable in logcat and the code stops relying on that odd dependency.

Today IdentityVerifyTask's doInBackground calls the web service, parses the JSON through JsonParseControl and returns getData(). Any exception goes to a.a(e), a static method on a class imported as com.google.a.a.a.a.a.a, and after that the method returns null. What that helper really does with the throwable is unclear. The same pattern repeats in many files, such as RNameCheckTask, GetSMSCodeTask, DelShopCarGoodsTask and several activities. So the fix has to cover all of them, not only this one.

I am switching each call to e.printStackTrace() and dropping the import. That is the smallest change: it keeps the error visible and leaves control flow as it is, so the task still returns null on failure. I could route errors through a new logging wrapper, but that would be more surface than this cleanup needs. After the sweep I need to search the project for any remaining uses of the import, then check that it builds. The test should pin down that a failing web service call still makes the task return null without crashing.